The ad view class is hard to read and risky to maintain because it compares against bare numbers. Ad types appear as 10003, 10006 and 10002. The feedback request code appears as 1003, and a file download counts as successful when the result equals 1. Nothing says what these numbers mean, and they can silently drift from the values the rest of the library uses for the same concepts. The view should refer to the library's shared, named definitions instead, so intent is obvious and the values stay consistent. Behaviour must not change. The package-check helper's parameter name should also describe what it actually receives.

OTOADView decides how to render and when to report back using raw integers. The type check appears twice: in the branch that verifies every item is downloaded before showing a full-screen style ad, and in onPostExecute, where it sizes the view from the window. Both test iType against 10003, 10006 and 10002. The three feedback requests build an AdRequestTask with the literal 1003 as the handler code. These are the view ("m"), click ("c") and guarantee ("g") feedback calls. The download loop treats any result other than 1 as failure. A reader has to know from memory that these mean full, end and calling-after ads, the feedback handler ID, and download success.

The root problem is duplication of meaning, not a bug in the values. The same codes are defined elsewhere in the library. OTOAd's handler switch is being moved onto DefineLibrary names for its message codes, and its load-complete listener onto FileDownLoadUtil.FILE_DOWNLOAD_RESULT_SUCCESE for the download result. OTONewsADView is also dropping its literal 1 for that constant. If OTOADView keeps its own literals, it is the one place that would not follow a change to those definitions. So I want it to reference the same symbols. The type codes become OTOAd.TYPE_FULL, OTOAd.TYPE_END and OTOAd.TYPE_CALLING_AFTER. The handler code becomes DefineLibrary.HANDLER_AD_FEED_BACK_REQ, which needs a new import. The download check becomes FileDownLoadUtil.FILE_DOWNLOAD_RESULT_SUCCESE. I keep that name's existing spelling rather than inventing a corrected one, because other callers already use it.

I could declare private constants inside OTOADView, or wrap the ad types in an enum. Private constants would give names but would still leave a second copy of each value, which is the drift I am trying to remove. An enum would change the signature of everything that passes iType around and is far more than this cleanup needs. Pointing at the existing shared definitions is the smallest change that gives both readability and a single source of truth.

The main risk is a mismatch between a constant and the literal it replaces. I need to confirm that TYPE_FULL, TYPE_END and TYPE_CALLING_AFTER on OTOAd are really 10003, 10006 and 10002, in whatever order. The OR in the condition makes the order irrelevant, but the set must match exactly. HANDLER_AD_FEED_BACK_REQ must be 1003. The success constant must be 1, which the comment in OTONewsADView ("successful only when resultCode is 1") supports. If any of these differed, the full-screen path or the feedback routing would quietly change.

While here, I rename isPackageInstalled's parameter from btnAction to packageName. The method hands it straight to PackageManager.getPackageInfo, so it is a package name regardless of where the caller got it. Callers are unaffected because only the parameter name changes. I leave the repeated feedback URL construction alone. Factoring it out would be reasonable, but it is a separate change and would widen what needs review.

For testing, the point is that nothing observable moves. A full, end or calling-after ad should still go through the all-files-downloaded check and the window-sized layout. Other types should not. The feedback tasks should still be created with the same handler code, so whatever dispatches on it still recognises them. A download result other than success should still mark the batch as failed and stop the loop. Comparing the resolved constant values against the old literals is the most direct check.